In the QuotationChart drawing code, one local variable is named like a field. It holds the font height that is computed on each draw and is used to place the time labels and the price and volume scale labels. Anyone reading the method is led to think it is shared object state when it is only a value for this one call. The variable should be named as the local it is, so the code is easier to follow and harder to misread. What gets drawn, and where, must stay exactly as it is now.

The method sets mTextPaint to the scale text size and reads its FontMetrics. It then computes descent minus ascent into a local called mFontHeight. That value positions the three time strings, mTime1, mTime2 and mTime3, below mRectChart.bottom. It also positions the high price, the yesterday price, and the volume height labels relative to mRectPrice and mRectVolume, each with fm.descent subtracted so the baseline stays inside the rectangle. Everywhere else in the class, the "m" prefix marks members such as mTextPaint, mRectChart and mPriceHigh. So a local named mFontHeight reads like a member and invites someone to reuse it or assume it survives between draws.

I could promote it to a real field that is cached on the object. I don't want that. The value depends on whatever text size is set on the paint at that moment, and the text size changes to textSize_label a few lines later. A cached field could quietly go stale. Keeping it a local, recomputed on each call, is correct, so the only fix needed is the name. I'll call it fontHeight, which matches plain local names already here, like timeSize and timeSize2.

Every use inside this block has to be renamed together: the declaration, the three time label y-coordinates, the high price and yesterday price label positions, and the volume label position. The low price label uses only mRectPrice.bottom minus fm.descent, so it doesn't touch the variable. Before settling on the name, I still need to check whether the class already has a real field called mFontHeight or fontHeight. If one exists, the current local shadows it, and the new name must not collide with or shadow anything else. I also need to check whether later code in the method uses the old name after the text size switches. If it does, that code either needs its own value or has to keep compiling against a field.

No behaviour should change, so a test only needs to confirm that the label coordinates stay identical. For fixed FontMetrics and rectangles, the y-positions for the time, high, yesterday and volume labels should come out the same as before. A successful build is the main check that no reference was missed.